Loading the folder list runs the external adaptor program and then waits until its output file shows up. If the adaptor crashes or quits without writing that file, the load never finishes and only a cancel from the user stops it. A cancelled load also leaves the adaptor running. A load whose adaptor has died should fail right away with an error naming the program and its exit code. A cancelled load should stop the adaptor it started.

Right now the loader calls Runtime.exec and throws away the Process. After that it polls tmpFile.exists(), checks monitor.isCanceled() on each pass, and shows a warning after a time. The loop bound only guards against int overflow, so there is no real timeout, and a dead adaptor leaves the loop spinning until the user cancels. Without the handle the loader cannot tell that the adaptor has ended, and it cannot stop it. Also, nobody reads the child's stdout and stderr, so a chatty adaptor could block on a full pipe and stall the load. I want to keep the process handle in a variable declared before the outer try, so the outer finally can reach it. The process goes through Utils.drain, a helper I'm adding and sharing with the Outlook exporter. It closes stdin and reads the output streams on daemon threads.

I'd rather not use waitFor. The adaptor may keep running after it writes the file, and completion should still be judged by the file. So on each poll, if the process is no longer alive and the file is still missing, I throw a FetchException with "sync.error.fetch", the program path and exitValue(). I test existence again after isAlive() because the file may appear just before the adaptor exits. In the finally, before the temp file is deleted, I destroy the adaptor if one was started and the file never appeared. That covers cancellation and other failures. A test should check that an adaptor exiting without output fails with its exit code. It should also check that cancelling kills a running adaptor, and that an adaptor writing the file and then exiting still loads normally.